The Wi-Fi channel score rises as the average signal gets weaker, and it can go above 100. With two strong 2.4G entries it returns 124. The score should fall steadily as the average signal weakens and stay in the 0–100 range, so the rating shown to users makes sense.

In onComputedScore, startScore is the average signal in dBm. Each banded branch subtracts the offset from the band's top value. In the -45 to -65 band, 99 - (startScore + 45) turns -60 into 114, not 84. The -65 and -70 bands have the same sign error, scaled by 4, so weaker signals score higher. On top of that, the final weights are 0.4, 0.8 and 0.2. They sum to 1.4, so even perfect inputs land well above 100, and the code comment's own example gives 124.8.

I'm flipping the sign to add the negative offset in each band. That makes -45, -65 and -70 map to 99, 79 and 59, and the score falls inside each band. I'm also changing the 2.4G weight to 0.4 so the weights sum to 1.0, and correcting the comment's example to 91.2, truncated to 91. The existing test expectation moves from 124 to 91. A new test with a single 2.4G network at -40, -60, -67 and -72 should give 96, 90, 85 and 77. That checks the score falls as the signal weakens and stays at or below 100.